The push-token registration job can get stuck and stop registering. Once a run has been marked for rescheduling, every later start just finishes without retrying, so the token may never reach the server. A start that arrives while a request is running keeps that duplicate job alive even though nothing is working on it. A job with no token never signals that it is done. Retries should actually resend the token, and every path should finish cleanly.

Right now `onStartJob` switches on `state`. In IDLE it calls `registerPushToken` and returns true, but it never moves `state` to IN_PROGRESS there, so an overlapping start is not recognised as a duplicate. In RESCHEDULE it logs "Sync already rescheduled", calls `jobFinished(params, false)` and returns false, so the retry the scheduler gave us is thrown away. In IN_PROGRESS it returns true, which tells the system the job is still working, but this duplicate never gets a `jobFinished`. And `registerPushToken` returns early when the token is null or empty, leaving a job that got true from `onStartJob` open with no end.

My fix: set `state` to IN_PROGRESS before calling `registerPushToken` from both IDLE and RESCHEDULE. In RESCHEDULE, log "Retrying rescheduled sync" and return true, so the retry really sends the token. IN_PROGRESS returns false, because this start owns no work. For the missing-token case I reset `state` to IDLE and call `jobFinished(params, false)`. Retrying there would not help, since the extras will not change. I am not adding a new state or a queue. The existing enum already covers this, and the subscriber probably already sets RESCHEDULE or IDLE when the request ends, though I still need to confirm that in the subscriber. I also update the KDoc to say RESCHEDULE resends and IN_PROGRESS returns false. Tests should check that a start in RESCHEDULE calls the API, that a start in IN_PROGRESS returns false without calling it, and that an empty token ends with IDLE and `jobFinished(params, false)`.